The public methods on NotificationHelper all end in a stray "2": build2, notify2, cancelAll2, setOnlyAlertOnce2, setAutoCancel2 and setPriority2. These names are confusing and don't read like a normal builder or notification API. Callers should be able to use build, notify, cancelAll, setOnlyAlertOnce, setAutoCancel and setPriority, with the behaviour left exactly as it is today.

NotificationHelper extends ContextWrapper and exposes a small fluent API. Several of its methods carry a trailing "2" for no clear reason: build2, notify2, cancelAll2, and the chained setters setOnlyAlertOnce2, setAutoCancel2 and setPriority2. The setters each assign a field and return this. cancelAll2 forwards to getNotificationManager().cancelAll(). build2 and notify2 branch on Build.VERSION.SDK_INT against O. The suffix adds nothing, so I'll drop it and keep every signature and body the same. I don't want to keep deprecated "2" aliases. The methods are plain, the helper is internal-looking, and two names for each call would only keep the confusion going.

One thing to check is that notify(int, String, CharSequence, int) doesn't collide with Object.notify(). That one is final but takes no arguments, so this is an overload and not an override, and it compiles. It can still be easy to misread at call sites, though. Since no other file changes along with this, I should probably search for any callers of the old names. They would otherwise break the build. I'll also look for any reflective use of those names. A test should call the renamed setters in a chain and check that build returns a non-null Notification on both the O-and-later path and the legacy path.